The date-picker column update in DanmakuTask casts values read from picker.columns and picker.columnViews to ColumnState and VerticalGridView, even though those fields already hand back the right types. The casts add clutter and hide the real types. They should go, with behaviour unchanged.

In DanmakuTask's run loop, each date field looks up its ColumnState in picker.columns, clamps it against the minimum and maximum dates, and then moves the selection. It re-reads the state as shown, gets the VerticalGridView from picker.columnViews and calls setSelectedPosition with current minus minValue. Every one of those lookups carries an explicit cast. The same redundant casts turn up in the clock tick, the side-sheet settle and the grid reset in DispatchRunnable, and in the test helper. So I'm treating this as a cleanup of leftover casts across the project rather than a local fix.

The catch is that dropping a cast only compiles if the field is declared with the concrete generic type. I still need to confirm that columns and columnViews are typed to return ColumnState and VerticalGridView, and not Object or a raw type. Nothing changes at runtime: the null check on columns and the null check on view stay as they are. Any existing test should keep passing, since it pins down the column min, max and selected child. Once the casts go, the now-unused imports go too, though DanmakuTask keeps its VerticalGridView import for the view local.